The employer and freelancer filter sheets keep country and city lists in fields named `skills`, `categories` and `specializations`. The names do not match the data they hold, the doc comments say the wrong thing, and tests read fields whose names mislead. Each field should be named for what it holds, so readers and tests are not misled about the filter's contents.

Today EmployersFilterConsumer stores kind 0 results in `skills` and kind 1 results in `categories` on EmployersFilterBottomDialogFragment. But those fields are typed as Countries.Data and Cities.Data. The fragment's own comments call them the cached countries and the cities of the picked country. `refresh` feeds them to `showCountries` and `showCities`. The freelancer sheet has the same problem: `categories` holds countries and `specializations` holds cities, next to a real `skills` list.

I will rename the employer fields to `countries` and `cities` and fix the consumer's class comment to match. The freelancer fragment and its consumer, including the comment about flag positions, get the same treatment. On the freelancer sheet `skills` keeps its name, since it really holds skills. The consumers' branching and `updateFilters` flags stay exactly as they are. Because the fields are @JvmField and written directly from Java, every reader and writer has to move at once. That includes PeopleTest, whose waits should now check `countries` and `cities`. Those tests already drive the country and city pickers, so passing them shows the rename kept the behaviour intact.